The friends-circle tests cover the feed and posting, but nothing checks what happens after a user opens a single post. Nothing tests commenting on a post from its detail screen, replying to a friend's comment, long-pressing your own comment to delete it, tapping the author to open their profile, or tapping an avatar in the feed to open that person's own circle. These are everyday actions for parents and teachers, and a regression in any of them would go unnoticed. We want one end-to-end test that walks through this whole flow against the fake server.

FriendsCircleTest already seeds events through the fake server, opens the feed with openFeed, waits for rows, and follows activity launches with follow. It checks that a post shows its text, author and image grid. The detail activity, FriendsCricleDynamicDetailsActivity, has its own comment list (lv_comment), an edit box and a send button. No test drives any of these. The personal circle screen, FriendsPersonalCricleActivity, is also untested. So I want one scenario that starts from a seeded post by the teacher that already has one comment, "记得签字".

The flow goes like this. First I click the feed item. The list has a header, so the post sits at position 1. Then I follow into the detail screen and wait for the comment adapter to hold two entries, which I take to be the post header plus the seeded comment. Next I type into the box and send. The send handler probably reads the focused view, so I set Robolectric's current focus to the box before clicking. After sending, the count should reach three and the new row should contain "收到". Clicking the friend's comment should switch the box into reply mode. The next send should then render "回复  张老师:  好的", with those exact double spaces, so the test fixes that format in place. To delete, I call the long-click listener on my own comment at position 2 and grab the latest dialog from ShadowDialog. I check that its label reads "删除消息" and tap the layout. The count should then drop back to three, with the friend's comment still at position 1.

For navigation, tapping usericon on the detail screen should start FriendDetailActivity with a serialized User under "user" whose fullName is "张老师". Activity starts may come after async work, so I wait on peekNextStartedActivity before consuming it. Back in the feed, tapping friendscircle_heardimage on the first row should open the personal circle. There I need to read every row's text, including header rows. FoundTestBase gains a small shown helper that inflates each adapter position and joins their texts. It guards against a null adapter and null rows, so it works inside waitUntil before the list loads.

Edge cases I care about are positional. Header rows shift indices, so I assert by content as well as count. Deleting someone else's comment is out of scope here; I only pin down deleting my own. Since every step is async, each list assertion sits behind a waitUntil on count or content and never relies on timing. The server also needs a seedEventComment fixture, which probably belongs in the fake server.

The test's imports gain FriendDetailActivity, User and ShadowDialog. No production code changes should be needed if the flow already works. If the test fails, that points at a real bug rather than at the test.